In DateTimeUtils, getFormatTime names its parameter microSec, but the value is really milliseconds. A comment has to correct the name, and callers can easily pass the wrong unit. The parameter should say milliseconds, and the method should drop its needless temporary variable. Behaviour must stay the same.

getFormatTime takes a long, divides it by 1000 into whole seconds, and splits that into minutes and seconds. Each part is zero-padded to two digits when below 10, and the two are joined with a colon. Minutes do not wrap at 60, so 3,725,000 gives "62:05". The parameter is named microSec, yet the division by 1000 treats the input as milliseconds. Part of the comment only exists to say so. I'll rename the parameter to millis, which lets the comment keep just the note about minutes not wrapping. I'll also return the StringBuilder result directly instead of storing it in secstr first. This only renames and tidies. It fits the other cleanups going on with it, like using named SDK and colour-mode constants and renaming ar to area.

The arithmetic stays exactly as it is. That includes the int cast, which still truncates: 999 millis gives "00:00", and very large values can overflow the cast. A Java parameter name is not part of the call signature, so callers compile unchanged. Still, anyone who actually passes microseconds should be checked. A test should pin "62:05" for 3,725,000, "00:00" for 0 and for 999, and padding such as "01:09" for 69,000.